The fiscal correlative lookup for a till can return the counter from the wrong resolution when one terminal has several active resolutions for different document types. The value it reads should come from the same resolution it later increments. Lookups also leave fiscal database connections open, which should stop.

At present getCorrelativo selects the active resolution by terminal alone and takes counter_actual from whichever row rs.first() lands on. The update that follows filters on tipo_documento='1' as well. When a terminal has more than one active resolution, the number I read and the row I bump can differ, so correlatives drift or repeat. The fix is to add tipo_documento='1' to the select so that the read and the write match. I leave the string-built SQL and the rest of the flow as they are, because the narrow goal is consistency.

Neither this method nor the one above it closes its conexion_fiscal. I call con.desconectar() after reading the result set, before the update runs through SQLFISCAL.EjecucionF, since that probably uses its own connection. I still need to confirm that desconectar does not break later reads. A test should set up two active resolutions for one terminal and check that only the type-1 counter is returned and incremented.